The `TimezoneInfo` class works, but it is awkward to read. The local variable is named `aDefault`, which does not say what it holds, and `getTimezoneOffset` declares, assigns and returns a temporary in separate steps. Tidy both methods so they read clearly, with no change in behaviour.

Right now `getTimezoneAbbreviation` fetches `TimeZone.getDefault()` into `aDefault`. It then asks for the short display name in `Locale.CANADA`, with daylight time decided by `inDaylightTime(new Date())`. `getTimezoneOffset` declares an uninitialised `int offset`, fetches the default zone into `aDefault`, divides `getRawOffset()` by 1000, and returns the result. The name `aDefault` is vague, and the separate `offset` variable adds nothing. This is a readability problem, not a bug.

I'll rename the local to `timeZone` in both methods. In the offset method I'll return the expression directly. I could have dropped the local completely and called `TimeZone.getDefault()` inline. The abbreviation method uses the zone twice, though, and one call keeps both uses on the same object, so I keep a named local in both methods for consistency. The results must stay the same. The offset is still in seconds and still ignores DST. The abbreviation still uses the Canadian locale. Any existing tests that pin those values should pass unchanged.